The shared binding-adapter object lacks the `onClick`, `optionalText` and `plainText` attributes that layouts use. Those adapters live in separate helper classes. Layouts such as payment settings and transaction items should bind all three through the one shared adapter object, with the same behaviour as today.

`BindingAdapters` is a Kotlin object with `@JvmStatic` adapters like `setTextColorResource`. The generated payment settings binding calls `setOnClick` and `setVisibility` on `BindingAdaptersKt`. The transaction item binding calls `setOptionalText` and `setPlainText` on `ViewBindingAdapter`. To make the generated code call `BindingAdapters` directly, I add the three adapters there as `@JvmStatic` functions. `setVisibility` probably already sits in the object, but I need to check that. I type the click handler as a nullable `() -> Unit`, which matches the `Function0<Unit>` the generated code now declares.

For edge cases, a null lambda passes null to `setOnClickListener`, which clears any earlier listener. `optionalText` hides the view with GONE for both null and empty strings, and shows it otherwise. `plainText` only sets the text, so visibility stays with the other adapters on that view. The old helper classes and their imports need a look for leftover callers. Tests should check that a click runs the action, that null removes the listener, and that empty and null text give GONE while non-empty text gives VISIBLE.